Some local variable names in the button details view are confusing. The layout code sizes its four buttons with variables called `width2` and `height2`. The click handlers that open a fragment name the new instance `generator`. In one place an `EditScreenFragment` is stored in a variable called `sceneSettingsFragment`, which is the name of a different fragment type used in the same class. This misleads anyone reading or changing the navigation code. Please give these locals names that say what they hold, and keep the behaviour exactly the same.

The layout method takes the inner area, after subtracting twice the margin from both width and height, and halves each dimension into `width2` and `height2`. Those values size four buttons arranged in a two-by-two grid. `buttonEdit` sits at the top-left, `buttonPhoto` at the top-right, `buttonSettings` at the bottom-left and `buttonDelete` at the bottom-right. The right and lower cells are offset by one cell width or height plus the margin. The comment above already explains that integer division drops an odd pixel. So the two values are plainly the size of one grid cell, and `cellWidth` and `cellHeight` say that directly. The "2" suffix reads like "second width" or "width squared" rather than "half".

The click handling has a repeated pattern. The code looks up an existing fragment by tag, and if that lookup gives null it creates a new fragment and replaces `R.id.main_frame` with it under the tag `ActivityFragment.TAG_MAIN_CONTAINER`, adding it to the back stack. In the settings branch and the static-scene branch the new instance is called `generator`. That name says nothing about a fragment and is probably left over from something else.

The edit-screen branch is worse. The looked-up value is `editScreenFragment`, but the freshly created `EditScreenFragment` is put into a local named `sceneSettingsFragment`. That same name holds a `SceneSettingsFragment` in the settings branch. Someone skimming could easily think the wrong fragment is pushed there.

I'll use a consistent `new<Type>` prefix: `newSceneSettingsFragment`, `newEditScreenFragment` and `newChannelsFragment`. The prefix separates the freshly created instance from the looked-up one in the null check, which already uses the plain camel-case type name. I considered inlining the constructor call into `replace(...)` and dropping the local entirely. That is shorter, but it makes the already long transaction line harder to read. A named local also keeps the pattern the same across all three branches. I also won't pull the transaction chain into a helper here. That is a structural change, and this task is only about naming.

For edge cases, the renames must not shadow or collide with anything in scope. In each branch the outer name (`sceneSettingsFragment`, `editScreenFragment`, `channelsFragment`) stays as it is, and the new names don't appear elsewhere in those blocks. In the layout method, `width` and `height` are still reassigned before the division, so the cell size is unchanged. Every use of the old names has to be updated together: the four `LayoutParams` constructors and the four offset expressions in `setMargins`. If one is missed it is a compile error rather than a silent change, which makes the rename low-risk. The calls themselves, including the tags, container id and back-stack behaviour, stay identical.

No other file needs to change, because all of these are method locals. There is no new behaviour to test, so any existing tests should pass unchanged. If I added anything, it would be a layout check that the four buttons land at the expected grid offsets with half-inner-area sizes, including an odd inner width where the pixel is dropped. That would confirm the rename of the cell dimensions didn't move anything.